The finish ("recommend") screen and a few neighbouring classes are hard to read. Locals and parameters have meaningless names such as `i`, `show`, `temp` and `p1`. One branch launches the video cleaner with a bare `16`. Comments point at a setup method by a name that no longer matches. There are leftover unchecked casts, redundant parentheses and a throwaway local. The phone score fields are called `usedCount` and `freeCount`, which describe neither what they hold nor that one is a constant. I want these cleaned up with no change in behaviour, so the next person can follow the logic without guessing.

The recommend-list builder in `NewRecommandActivity` collects candidate items into `list`. It holds the record manager in a local called `show` and gathers chosen items into `temp`. It draws randomly until two items are picked or a budget of `list.size * 6` draws runs out. Neither local name says what it is. `show` is the set of feature types already used, so I rename it `usedRecords`. `temp` is the set of chosen items, so I rename it `picked`. The loop itself stays exactly as it is. That includes the `NONE` removal, the decrement of `count` before the checks, the skip for `recommendType` and for already-recorded types, and the break at two. Only the names change.

The scroll delegate overrides `canScrollVertically(i: Int)` and passes `i` on to `adView`. Android's own name for that argument is a direction. The test activity's lambda already calls it `direction`, so I use the same name here. In the feed-ad loader setup, a local `app` is bound to `AnalyticsConfig.context` only to read `applicationContext` once. I inline that into the `dpToPx` call. The width computation and the `-1` height are otherwise unchanged.

Three comments refer to `initView`. They are the comment about resolving placements before ads are shown, the one about `handler` being created, and the one about the clean-up counter read in the accelerate-finish check. The setup method is probably `setupViews` now, so these comments mislead anyone searching for the call site. I update them to name `setupViews`. I still need to confirm that this method really is the one that creates `handler`, bumps `module_clean_up_count`, and calls `showFinishDialogAd` and `loadFeedAd`.

In the click dispatch, branch 4 starts `VideoCleanActivity` with `16`, next to branches passing `17` and `18`. A bare number hides what mode is requested. I switch it to `VideoCleanActivity.TYPE_ALL`. The risk is in getting the value wrong: I must check that `TYPE_ALL` exists and equals 16, or behaviour silently changes. I leave `17` and `18` alone unless matching constants clearly exist.

Other files get the same treatment. In `PhoneManagerFacade`, `usedCount` is really the score and `freeCount` is the ceiling it is compared against. They become `score` and `FULL_SCORE`, and the KDoc follows. Every reader has to move with them. `ThorHomeViewModel` formats both into the "分" label. `PhoneManagerViewModel` animates toward the full score and reports `count()`. The arithmetic in `refresh()` and the `isEnabled` comparison do not change. In `UniAdsTestActivity`, the loader getters are cast to `UniAdsLoader<...>`. I drop those casts, and the now-unused import goes with them. This relies on `standaloneLoader`, `expressFragmentLoader` and `expressLoader` already returning correctly typed loaders, which I need to confirm against `AdsManager`. I also remove the redundant parentheses around `scrollRoot` in the `ScrollableLayout` cast and rename the loop variable `p1` to `configPage`.

None of this should change behaviour, so a test should pin down that the behaviour holds. The recommend list should still contain at most two items. It should never include the current `recommendType` or any type already recorded, and it should end on an empty or short list when few candidates remain, not loop. Choosing entry 4 should still start the video cleaner in mode 16. The home label and the phone-manager screen should show the same score as before, and the full score when already cleaned. Beyond that, a clean compile after the renames is the main check that no reference to the old field names remains.